Across the PT screens, presenters and fragments react to data-manager loading results by comparing against bare integers like 75, 74, 72 and 20. Nobody can tell which request each number refers to, and a renumbering would silently break refreshes. The result checks should read as named requests and stay correct.

Right now the workload overview presenter's onFinishLoading calls initialize() only when code equals 75, and a comment explains that this is the PT manager's code. The same magic numbers appear in many listeners. 75 triggers reloads in the nutrition, workload and fitness screens. 74 reloads scopes and plan details. 72 refreshes equipment, limitations and the old workload fragment. The setup holder also uses 71, 76 and 791. Nothing ties these literals to the requests that produce them. They should all refer to shared named constants in RT under base.handlers, where 75 becomes PT_GET_CURRENT.

I'll use the named RT constants in the listeners rather than adding local constants in each presenter. A single source keeps every listener in sync with the managers. The values must stay identical, so behaviour does not change. Each call site also needs the RT import. Odd codes with no clear name, such as -20 in the limitations presenter, can stay as they are. A test should check that finishing with RT.PT_GET_CURRENT still triggers initialize(), and that other codes are ignored.